The view holders that GoOutAdapter creates no longer fit now that BindingViewHolder is typed by both its row data and its view model. The footer holder should expose a FooterViewModel, and the empty fallback holder should still build, with no change in behaviour.

Today, for view type 999, onCreateViewHolder builds a FooterViewModel around a GoOutFooterForwarder. It sets that on footerBinding, then reads it back through footerBinding.mViewModel to hand to BindingViewHolder. Every other view type gets BindingViewHolder(View(parent.context), null, null). BindingViewHolder now takes two type parameters, data and view model. The footer branch can't recover a FooterViewModel type from the binding field. Its name may also not hold, since other bindings are moving off mViewModel. The fallback branch passes only a plain View and nulls, so nothing can be inferred from it.

I'll keep the view model in a local, pass that one instance to both setViewModel and the holder, and write BindingViewHolder<Any, FooterViewModel> explicitly. This drops the read-back from the binding entirely, which is better than renaming the field access. For the fallback I'll write BindingViewHolder<Any, Any?>, matching how UnlockFlowAdapter handles its unknown types. The unchecked cast to GoOutAdapter<DiffableItem> stays as it is. A test should check two things. First, the footer holder's view model is the same instance set on the binding. Second, unknown types still get an empty View with a null binding and a null view model.